Several lambdas in the playlist import and cache code use one-letter parameter names such as m, s, c, w and p. Each one means a parsed channel, a series, a writer or a split line, but the name doesn't say which. Rename them so the mapping and serialization code reads clearly, with no change in behaviour.

In LoginActivity, the M3U import maps each parsed entry to a ChannelEntity inside a mapIndexed lambda whose item is called m. It reads name, tvgLogo, streamUrl, groupTitle, tvgId, hasCatchup and catchupDays off it, and with a single letter the reader has to work out what m is. The same habit shows up elsewhere. PlaylistRefreshWorker uses s for a series. PlaylistCache uses w, c and p for the writer, the channel and the split fields. XtreamSeriesCache uses w for its writers. I'm renaming these to channel, series, writer and fields, and nothing else changes.

This is only a rename, so the logic must stay the same in every case. Ids still start at i + 1, sortOrder is still i, and the category still falls back to "m3u_cat_0". Catch-up days still multiply by 24. In the cache reader, lines with fewer than 8 fields are still skipped. I also need to check that no new name shadows an outer variable inside these lambdas. No new tests are needed, because the existing import and cache tests should pass unchanged.